Switching the daily challenge calendar from a month that needs five week rows to one that needs only four leaves the previous month's days in the last row. January 2015 followed by February 2015 shows this. The stale cells look like real days and may still respond as if they were. Every cell outside the displayed month should show the blank "-" mark and carry no day.

When the calendar moves to another month, `populateCalendar` is called again on the same `calendar_layout` grid. It probably writes only the cells the new month covers and leaves the rest alone. February 2015 has 28 days and starts on a Sunday, so it fits exactly four rows. After January 2015, which fills five rows, the fifth row would keep January's numbers and whatever tag each cell held. A tap handler that reads the tag could then act on a day that belongs to the wrong month. I still need to confirm how the tag is used. Patching only the trailing rows after the last day is not enough, because the leading cells before the 1st have the same problem. So I want every cell reset to "-" with a null tag before the month's days are written in.

The test should pin this down with real months rather than mocks. It calls `populateCalendar` for 2015/1 and then 2015/2 on the same activity. It then walks every cell of the fifth row, child index 4, and checks two things: the date text is "-" and `getTag()` is null. That needs `assertNull` imported. Setting up `DailyStampActivity` first matches the existing calendar tests in this class.